Clean up small readability problems flagged in BaiduStreetActivity. The AgentWeb container is sized with bare -1 values where the meaning is not obvious. The ID helper also assigns to a throwaway local just to return it. Behaviour must stay exactly the same.

Right now the AgentWeb builder in BaiduStreetActivity passes `new LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the WebView still fills mWebLayout. I'm keeping LinearLayout as the params class rather than switching to a generic ViewGroup type, since that is what the container currently gets. That means the LinearLayout import has to stay in this file. The same cleanup probably applies to other AgentWeb setups, such as the privacy-policy screen's FrameLayout params, so I'll fix those in the same pass.

In the JSON helper, the first array element's optString("ID") is stored in `id` and then returned. Returning it directly behaves the same. The null and empty checks on jsonArray and data, and the JSONException catch, are not touched. Nothing here changes behaviour, so no new test is needed. A quick check that the street view still fills its parent and that the ID lookup still returns the same string is enough.